The floor and resident model fields have been renamed to short single-letter names. The apartment floor controller still reads them by their old descriptive names: the floor number, the resident's work-floor index, the floor type and the floor's goods list. As a result it no longer matches the models and will not build. The controller should read the same data through the current field names and keep its behaviour unchanged. That means renting into the right floor, hurrying restock on a resident's work floor, evicting from the right business floor, and sizing the floor menu for the right floor.

The apartment floor controller reads several model fields directly. `onRentClick` and the `FloorMenu` constructor use `mFloorModel.floorNum`. The hurry/evict path uses `res.floorIndex` to look up the resident's work floor in `mFloors`, then reads `floor.floorType` for the display name and `floor.goodsList.indexOf(goods)` for the goods index. The job-removal path uses `res.floorIndex` again, to find the business floor controller through `getFloorViewByNum`.

Those fields now carry short names on the models. The floor number is `n`, the floor type is `i` and the goods list is `g` on `FloorModel`, and the resident's work-floor index is `w`. Other callers are moving the same way. The business floor controller already reads `mFloorModel.g`, `.c` and `.n`, and goods state through `.s`. The collection controller uses `.i` and `.d`. The short names are probably there to keep the persisted model compact, but the reason matters less than keeping callers in step.

The only sensible fix is to point every access at the new names. Keeping descriptive getters or aliases on the models is an option. However, the rest of the codebase is reading the fields directly, so aliases would mean two names for the same state, which is easy to get out of sync. It is notable that this controller said `floorNum` where the business controller said `floorNumber`, and `goodsList` where it said `goods`. Collapsing both onto `n` and `g` removes that inconsistency. The logic stays as it is: the null-goods branch, the cash cost and the ordering in the rent flow are unchanged, and only the field reads differ.

I still need to check every other reader of these fields across the project, including views, the wallpaper code and any save/load mapping. A missed one is either a compile error or, through reflection or serialization, a silent data loss. The tests should pin down the behaviour that depends on these reads. Renting should create the resident on this floor's number. Hurrying should target the resident's work floor and the matching goods index in its goods list. Evicting a working resident should remove it from the business floor at its work-floor index. The menu should open for this floor's number.